The debug update card's composition code calls its layout helpers (the modifier materializer F and the list-item wrapper e) through a class that sits in the kotlin.jvm.internal package. That namespace belongs to the Kotlin standard library, so keeping our own helpers there is fragile: it can clash with stdlib internals and can break builds or packaging. The card should reach those same helpers from a package the project owns, and it should render and behave exactly as it does today.

Right now DebugUnifiedUpdateCardLambda builds its column, its button row and its switch row by hand. Each time it takes the compound key hash and the current composition local map, then turns the modifier into a node modifier with kotlin.jvm.internal.k_2.F(composer, modifier). After that it checks the applier type. Further down it wraps the card in a list item through kotlin.jvm.internal.k_2.e, passing a composableLambda keyed -1556149975, the flags 196614 and 30, and four nulls. None of that logic is the problem. The problem is where the helper is reached from: k_2 is addressed inside a package reserved for the Kotlin runtime. Declaring project classes there is probably only tolerated with special compiler handling. It also risks a split package, or a collision with a real stdlib class, once the dependency set changes.

The fix I want is to re-home k_2 under a package the project controls, composeadapters, and point every call site at it. I'm keeping the class name and the method names F and e exactly as they are, because callers elsewhere probably depend on them too. That way nothing changes in behaviour, and the only cost is updating qualified references. I'm not inlining the helpers into this lambda. That would duplicate the materialization logic across the three layout nodes, and it would leave other users of k_2 untouched. In this file there are four call sites: the column, the button row, the switch row and the list-item wrapper.

What else has to change is the declaration of k_2 itself, which moves to the new package. Every other file that references the old fully-qualified name also needs to change, and I still need to grep for those. A build is the main check here, since any missed reference fails to compile. Beyond that, a test or preview that composes the debug update card should confirm that the column, both rows and the list item still render, and that the auto-refresh switch and the buttons still appear.